When the progress screen is recreated by the system, for example on rotation, the subject-three page falls back to position 0 and shows subject-two data. After recreation each page should keep showing the subject it was created for.

Today ProgressFragment takes position only through its non-default constructor, and lint is silenced for it. When the system restores the fragment it calls the empty constructor, so position stays at 0 and the wrong subject's data loads. The class comment even says so. The fix is to make position survive restoration. One option is to stop using the custom constructor and add a static factory. That touches every caller, so I'll keep the constructor and have it also put position into an arguments Bundle. onCreate then reads it back whenever getArguments() is non-null. A freshly constructed fragment reads the same value it already has. A restored one gets its saved value. If there are no arguments, position keeps its default. The comment should describe this new behaviour.

ExamResultsFragment has the same flaw. It also keeps a constructor-passed context, so it needs the same arguments handling, plus resetting context from getActivity() in onCreate. For tests, I'll build the activity, call recreate(), and check that the second page still shows subject-three figures. For exam results, I'll check that each tab keeps its own record count.